The banner loading code in LayoutBannerLoader and BannerLoader still has "step3:", "step4:" and "step7:" prefixes on its Chinese comments. These numbers come from a tutorial sequence the classes no longer follow, and they have gaps, so a reader may hunt for steps that are not there. The comments should keep their meaning and lose the numbering.

In loadBannerAd, the comment on creating the TTBannerViewAd is tagged "step3", the one on building the AdSlot is "step4", and the one in onAdLoaded on getting the banner view and adding it to the layout is "step7". These files have no step 1, 2, 5 or 6. That suggests the numbers belong to a walkthrough that spans other code. Read here alone, they only confuse. I don't want to renumber them, because that would suggest a strict order that these classes don't enforce. I also don't want to delete the comments, since the text explaining each call is useful. So I strip the "stepN:" prefix and keep the Chinese wording exactly as it is.

The same three comments appear word for word in BannerLoader, so both classes need the same edit to stay consistent. I should also search the rest of the project for other "step" markers from the same series and decide on those too. This is a comment-only change. Nothing about loading, listeners or view handling changes, so no test is needed beyond confirming the code still compiles.